On the after-sales order search screen, the result list and the keyboard behave badly in a few places. When a new search is submitted (including an empty keyword), when the list is refreshed back to page 1, or after an order is cancelled successfully, the old results are dropped from the data but stay visible until a response arrives. That can leave stale rows on screen or cause list/data mismatches. Also, the delayed second request to show the keyboard runs off the main thread and the timer is never stopped. The list should reflect the cleared state immediately, and the keyboard retry should be well-behaved.

Right now there are three places that reset to page 1 and call BusinessAfterListBean.clear(): the pull-to-refresh path, the IME search action, and the "取消成功" branch after a cancel. None of them tell AfterAdapter. The comment in the search handler even says the adapter is only notified when a search response arrives. So between the clear and the response, the adapter is backed by an empty list without knowing it. If the keyword is empty, no request is sent at all, so the old rows may stay until something else redraws. A list view touched in that state can also misbehave, probably with wrong positions or a crash. I will call AfterAdapter.notifyDataSetChanged() right after each clear. I am not relying on the response handler for this because some paths never reach it, such as an empty keyword or a failed request.

The keyboard retry uses a Timer whose TimerTask.run executes on the Timer's own thread. It calls showSoftInput from there, which is not the main thread. The Timer is also never cancelled, so its thread lingers. Swapping in a Handler or et_search.postDelayed would be the cleaner fix, but I want to keep the structure close to what is there now. So inside run I will first call timer.cancel() to end the thread, which means the variable has to become final. Then I will hand the showSoftInput call to the main thread with et_search.post. The 998 ms delay and the immediate first request stay as they are. I will update the comments to match.

A test should check that after a search with an empty keyword the list shows no rows immediately, and that pull-to-refresh and a successful cancel each empty the view before new data arrives. It should also check that the keyboard appears without a wrong-thread error and that no timer thread survives past the delay. One open edge case: if the activity finishes before 998 ms, the posted runnable may still run. That is probably harmless, but worth a look.